The lane rail sizes each lane by casting its scope to an unclear type, c0.e0_2, and calling an unclearly named accessor, a(). That makes the height math hard to read and check. The rail should read the available height through the named BoxWithConstraintsScope API instead. Lanes should still split the height evenly, as they do today.

Right now, in CanvasRailContent, boxHeightDp is computed by casting the content lambda's scope to c0.e0_2 and dividing its a() value by rootCount. When rootCount is below 1, the divisor is clamped to 1, so an empty rail never divides by zero. Judging from how the sibling lambdas use the same type, a() is probably the max height and b() the max width. The name gives no sign of that, though. I'm moving this site, along with the others, to BoxWithConstraintsScope and getMaxHeight_D9Ej5fM(). That keeps one vocabulary across the art tile, sheet, tour, grid and shelf content.

The arithmetic itself stays exactly as it is. There is still an equal share per lane, and the rootCount >= 1 guard stays. The comment's example should still hold: height 300 with rootCount 3 gives 100. Any file that still imports c0.e0_2 needs a look so the old type can go. A test should pin that box height for a few root counts, including zero, where the full height is used.